The disguise view test's class comment names behaviours by internal tracking codes (J6, J15, J37) that mean nothing to a reader without the tracker. It should describe what each covered behaviour is in plain words. The small session lookup helper can also be tidied.

The Javadoc on DisguiseViewTest lists what it covers as J6, J15 and J37, each followed by a parenthetical. Someone reading the test has to know those codes to make sense of the labels, and the parentheticals already carry the meaning. I am rewriting the comment as plain prose. It should say what other players see: the identity's name and skin with the nametag team and a fake join, re-emerging with the real name and skin back and a decoy leave later, an identity conflict with heat, faster stability drain and persistence over a restart, and the CHAOS-tier glitch. The content of each item stays the same. The same kind of code reference probably appears in other files, and those need a look for consistency.

While I am in this file, the session helper assigns the player's UUID to a local variable and uses it only once. I am folding the lookup into the single getSession call. Behaviour is unchanged, since it still throws through orElseThrow when no session exists. No test assertions change.